In the find-domain screen of the online store settings, a search that turns up a single available domain still shows the list of domains from the previous search underneath it. A shop owner can then pick a domain that does not match what they typed. A one-result search should show that one domain alone.

In FindDomainFragment the first domain of each result goes into the popular row, and domainAdapter gets newDomains.subList(1, newDomains.size). That submit sits inside an if, probably guarded on there being more than one domain. When the guard fails, nothing is submitted, so the adapter keeps whatever the last search put there. With one hit, the popular row updates but the stale list stays below it. The fix is an else branch that submits an empty list, so every search outcome sets the list. Dropping the guard and always submitting the sublist would also empty the list for a one-item result, but the explicit else leaves the existing condition alone and makes the intent plain. I still need to look at how the zero-result case is handled.

In OnlineStoreJobTest I mark solo.com, solo.store and solo.shop as held by another number, so a search for "solo" leaves only solo.net. The order matters. The test first taps a cornershop result while the list is populated, then types "solo" and asserts that the only domain-like text is solo.net. Then it searches "cornershop" again and taps cornershop.store, so the rest of the flow carries on as before.